The fee actions for the collected-fees screen no longer fit the shared models they depend on. The SMS model used to send a fee receipt has been replaced, and the screen's UI state now names its fields differently. Selecting a fee, sending a receipt by SMS, and toggling the document-generation flag must keep working, so the screen compiles and behaves as before.

FeeActions currently builds an SmsInfo with phoneNumber and message and passes it to smsHelper.sendSms under the named argument smsInfo. It updates the state through detailDialogFee and sendingEnabled. The view model's CollectedFeeScreenUiState is now built with detailedFee and isGeneratingDoc, plus other fields such as filterBatchId. Its old field names are gone, so these copy calls no longer line up. The SMS type has probably moved to SmsMessage, which takes mobileNumber, message and uri. I pass the receipt text from buildFeeMessage unchanged and set uri to null, since a plain fee SMS has no attachment. I switch to a positional first argument because the parameter name of sendSms probably changed too; I still need to check its signature. isSentByApp passes through unchanged.

setSendingEnabled keeps its public name so callers are untouched, but it now writes isGeneratingDoc. I need to confirm that this matches what the UI means by that flag. A test should check three things: setSelectedFee(null) clears detailedFee, sendSms receives the number and the built message with a null uri, and setSendingEnabled toggles isGeneratingDoc.